Categories whose only contents are sub-categories never show up on the config screen, so their nested values can't be reached. Also, when the screen re-initialises with deep search ticked, the box stays checked but the list no longer shows sub-category values. Both should work.

Today the category loop adds a CategoryEntry only when folderPath.size() == categoryLevel + 1. That means a folder appears only if some value sits directly inside it. A folder that holds nothing but deeper folders is skipped entirely. I'll widen the test to folderPath.size() > categoryLevel, so any value below the folder brings it in. The entry must then get folderPath.subList(0, categoryLevel + 1) instead of the full path. Otherwise a deep value's path would become the category's path. The addedFolders set still keeps one entry per folder name. Whether two same-named folders under different parents can clash still needs a look. The related config writer now compares whole path prefixes instead of single elements, which suggests that clash is real there.

For deep search, init only sets the box's checked state from deepSearch, so the list rebuilds without the deep values. I'll clear the flag and call the CheckBox press action (m_5691_) so its existing handler repopulates the list and sets the flag back. I won't duplicate that listing logic here. Tests should cover three things: a values-less parent category appears, its entry carries the truncated path, and deep results survive a re-init.